The feed screens, including the feed list fragment, look up their layouts, view IDs and strings through an unclear class, `com.microsoft.clarity.aa.c`, with nested members like `c.m`, `c.j` and `c.q`. That makes resource references hard to read and ties them to naming that can shift between builds. The code should refer to resources through the app's normal, readable resource class, with behaviour unchanged.

Right now the fragment's `onCreateView` inflates `c.m.layout_feed_main_item_container` and finds `c.j.lv_feed_container`, `c.j.no_data_view` and `c.j.feed_pull`. The empty-page branch shows a toast built from `getString(c.q.lazada_news_no_more_data)`. The resource names are already meaningful. Only the holder class and its single-letter groupings are opaque. I'll import `com.sc.lazada.R` in place of the `aa.c` import and map `c.m` to `R.layout`, `c.j` to `R.id` and `c.q` to `R.string`. Every resource keeps its name, so the layout inflation, view lookups and toast text stay the same. I'm not touching the other `com.microsoft.clarity` calls that show the toast or fetch the context, such as `rl.c.d` and `cj.EnvironmentHelper`. They aren't resource references, and renaming them is a separate job.

The same import swap has to happen in every file that uses `aa.c`: VoucherSelectFragment, HashTagListView, FeedMainActivity, and probably others. Otherwise some code keeps compiling against the old class. I still need to confirm that `com.sc.lazada.R` really contains each of these names, since the build fails on any that are missing. A null or empty page must still show the no-more-data message and leave the list as it was. A quick test should check that the fragment inflates, finds its list, empty view and refresh view, and shows that toast.